Network calls in the admin product screen go through unclear, oddly named helpers. Requests are built as `I0.i_2` objects with a bare `0` for the method and are queued through `com.bumptech.glide.d.c0(...)`. It reads as if an image library were sending HTTP requests. Anyone maintaining this has to guess what each call does. The category and product fetches should read plainly as HTTP GET requests sent through the app's shared request queue. How they load and report results should not change.

In `AddProductActivity`, `onCreate` builds an `I0.i_2` with `0`, `urlGetCategories`, the category listener and a `ProductResponseListener` with code 9 as the error handler. `loadProducts` builds one with `urlGetProducts` and listeners coded 6 and 7. Both requests are handed to `d.c0(this).a(...)`. My reading is that `I0.i_2` acts as a string request, `0` is the GET method, and `d.c0` returns a Volley-style queue. That last point rests only on the call shape. `ActionClickListener` stores the result of `d.c0` as a `NetworkQueue`, which fits. Nothing about the behaviour is wrong. The problem is that none of this can be understood from the names.

I'm replacing these with Volley's `StringRequest` and `Request.Method.GET`, and sending them through `AppRequestQueue.get(this).add(...)`. I'm doing the same across the other activities, listeners and the cart fragment at the same time, so the app keeps a single shared queue instead of two access paths. Renaming `I0.i_2` would leave the odd method argument in place. Using the standard types also makes the GET method explicit. Once no call site here uses it, I can drop the `com.bumptech.glide.d` import. I still need to confirm that `AppRequestQueue` hands back one application-scoped queue, the same one `d.c0` gave. I also need to confirm that the response listeners fit `StringRequest`'s listener and error-listener types. A test should check that opening the screen sends exactly two GETs, one for categories and one for products, to the same URLs as before. It should also check that success goes to the existing listeners and failure goes to the handlers coded 9 and 7.